The news view model still imports NewsRequestHelper from the old newslist package and reads a `key` field from ModelState, which no longer match the project after the move to a shared keyword-based state. News search needs to build against the current helper and state so requests carry the user's query.

Today NewsViewModel imports NewsRequestHelper from `newslist` and reads `key` off the ModelState it gets from the lazy DependencyLookup with index 6. The surrounding code has moved on. The sibling news view models now import the helper from `app.newsrepo`, and they read `keyword` from ModelState where they used to read `text` or `selectedLanguage`. So this file is out of step and probably no longer compiles. The fix is to point the import at `app.newsrepo.NewsRequestHelper` and read `.keyword`. I am not adding a compatibility alias on ModelState, because every caller is converging on the single field.

The null handling stays as it is. A null keyword still becomes "", and the first argument is still 0. The loading flag is still set only when a context exists.

Other callers of the old package or field probably still need a look. A test should pin down two things. A non-null keyword must be passed through to the request. A null keyword must produce an empty query.